The image composable calls its remember helpers as if they were extensions on the image source and the request builder. They should be called as ordinary composable functions that take the source or builder as an argument. This follows the usual Compose style for remember functions and matches how the helpers are meant to be used.

There are two call sites. In the `ImageState.Success` branch, the painter comes from `it.source.rememberPainter()`. After the builder is made from the application context, the state is read with `builder.rememberImageState()`. Both use the receiver form. Remember-style composables are normally plain functions whose inputs are parameters, and a receiver on a data type hides that state is being remembered against that value. The helpers are probably already declared, or meant to be declared, in the parameter form. I still need to check their signatures so these calls resolve to the intended overloads and not to some leftover extension.

The fix is to pass `it.source` to `rememberPainter` and `builder` to `rememberImageState`, and leave everything else alone. `requestBuilder` runs again on every recomposition, as the comment says, so a new `builder` reaches `rememberImageState` each time. I need to confirm that the parameter version keys on it in the same way as before, so loads do not restart without reason. To pin this down, a UI test should check that a successful load still draws the painter filling the box. It should also check that recomposing with an equivalent builder does not reset the state to loading.